Tidy up lint warnings and small code smells in the Search activity. A local variable has the same name as its class, GetApps, and a String cast is redundant. Both make the code harder to read and get flagged by the IDE. Behaviour should stay exactly the same.

In onCreate, the Search activity declares a local as "GetApps GetApps = new GetApps(this)" and then calls loadApps and getAppList on it. The local shadows the class name. That compiles, but it reads as if the calls are static, and it breaks Java naming conventions. I rename the local to getApps in lower camel case rather than to some other name, because only three lines use it and the meaning is plain. Inside the selection handler, autoComplete.getText().toString() already returns a String, so the (String) cast does nothing and can go. None of this touches names, models, or the exact-match loop that leaves pos at -1 when nothing matches.

The same cleanup runs through the other files in this change. Unused locals such as selectednames, the unused counter n, and CustomGrid2's self-assigned fields and Drawable import are dropped there. Nothing here needs a new test. The existing search behaviour, picking a name and hitting the toast when nothing matches, should work as before.